The view binding classes for the home fragment and several related screens (short video, video lists, the party branch screen, the "my" fragment, the IM test item, the special topic tab) look up child views through `R.ViewIds.<name>`. That does not match the resource class the project uses for view IDs, which is `R.id`. The references need to point at `R.id` so these bindings resolve the same IDs the layouts declare. Until they do, the bindings cannot find their views, and the screens built on them cannot inflate.

In `FragmentHomeBinding.bind`, each child view is found by first setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. Every one of those constants comes from `R.ViewIds`: btn_edit, crossButton, mainTabBar, rl_channel, rl_cross_button, rl_tab, rl_tab_right, tabLayout, tv_msg, tv_recommend and viewPager. The layout IDs are generated under `R.id`. `R.ViewIds` is an unclear name, and I don't expect it to exist as a nested class of the generated R. So these references either fail to compile or point at values that are not the layout IDs. The same pattern appears in the other binding classes that belong to this set.

The fix is only to change the qualifier from `R.ViewIds.x` to `R.id.x` and keep every field name exactly as it is. I could instead add a `ViewIds` alias that forwards to `R.id`. That would be an extra indirection that R-class generation does not maintain, so pointing straight at `R.id` is simpler and matches how view binding normally references IDs. The control flow stays the same. The lookups keep their order, and the labelled `missingId` block still breaks on the first null, leaving `id` set to the missing view's constant for the error below.

Some names need care because the binding field and the resource name differ. `rlTabRight` is a FrameLayout under `rl_tab_right`, and in the DangZhiBu binding `headerRecyclerView` maps to `heard_recycleview`. `viewpager` in that class and `viewPager` elsewhere are distinct resource names, so each binding must keep the exact spelling it used before. I also need to look through the remaining binding classes in the project for any leftover `R.ViewIds` use, since more files are affected than the ones I have open.

A test should inflate each affected layout and call `bind` on the result. It should check that every field is non-null and has the expected type. A second check should bind a layout with one child removed and confirm that the thrown message names that child's resource, which proves the `R.id` value is the one carried into the error path.